The helper that waits for in-flight requests to finish and then idles the main looper sits in the money tab's test support, so other test areas cannot use it. It should live with the shared backend test support, where every test can reach it, and these tests should call it there.

Today Money.settle() waits until API.okHttpClient's dispatcher reports no running calls and then idles the main looper through shadowOf. Nothing in that logic is specific to money. It only needs Backend.await, the HTTP client and the main looper's shadow, yet it lives in a package-private class under the money tab. PublishTest and BountyTest call it, and any test outside that package cannot. Backend already does the same await at the end of its setup, just without the looper idle, so that is the natural home.

I'll move the method into Backend as public static settle(), with the same await followed by the looper idle. Backend's setup will call settle() instead of the bare await, which means setup now also idles the main looper. I still need to check that no test depends on the looper staying un-idled right after setup. Money then drops settle() and the imports only it used (Looper, Backend, API, shadowOf), and its doc comment stops mentioning requests. In PublishTest and BountyTest, every Money.settle() becomes Backend.settle(), and the tests should keep asserting the same toasts, item counts and balances as before.